The order map screen can crash in two situations. One is when the driver's saved location hasn't been recorded yet, during setup when the camera is first positioned. The other is when an order has no destinations and a route is drawn. The map should load without crashing in both cases. It should skip the centering or route drawing when the data isn't there.

During setup the controller calls moveCamera with DriverPrefs.getLocationInfo().getLat() and getLng() at zoom 15f. It never checks whether getLocationInfo() returned anything. On a fresh install, or before the first location fix, that value is probably null, so the call throws. I'll guard the moveCamera call with a null check and leave the camera at its default position. The map stays usable and will probably re-center once a location arrives. It's worth checking whether anything else on this screen depends on that first move.

drawRoute assumes the destination list has at least one entry, since the last entry is treated as the end point. An empty list would likely fail when that end point is looked up. Returning early when getDestinationList().size() is 0 is enough. The single-destination path, where the via list stays empty, is unchanged. Tests should cover a null location info during setup, an order with zero destinations, and an order with exactly one destination so that path still draws.